The support "new comment" screen crashes in a few situations. For AAGCO clients, a service request that has no status throws while the screen sets up the section label; it should show the "3 of 5" label instead. The screen can also crash when a comments fetch or a comment save finishes after the user has left it, because the fragment is no longer attached. In that case the late result should be ignored quietly, so that navigating away mid-request never brings the app down.

In the setup path for AAGCO clients, the label is chosen by calling equalsIgnoreCase on serviceEntity.getEntityStatus(). If the status is null, that call throws. The comment above it even records that a null status throws. The fix with the least churn is to flip the comparison so the literals "Resolved" and "Closed" are the receivers. Then a null status simply fails both checks and lands in the "3 of 5" branch, and the comparison still ignores case. I'll update the comment to say this. I'm not adding a separate null check, because that would just repeat what the flipped comparison already handles.

The two async callbacks are the other problem. The OnTaskCompleted that loads comments builds a Bundle from out.getItems(), and the save callback calls showDialog(getActivity(), …) and casts getActivity() to AppCompatActivity for retrieveEntityActivtyList. Both can run after the fragment has detached, when getActivity() returns null. I'm adding getActivity() != null to each existing condition so the whole success branch is skipped. For the save callback I put the check first. I'm not changing what happens on failure: the typed text stays for a retry, as the existing comment describes. Whether the else branches touch the activity, and whether getMeta().getStatus() can be null, still needs a look.

Tests should cover these cases. A null status should show the "3 of 5" label. A status in mixed case such as "closed" should still show "3 of 7". Completing either task after the fragment has detached should not crash and should not show the dialog or start the refetch.